The shared UI helpers were reworked: view models are now resolved from an explicit class, and observation helpers changed shape. LoadFragment no longer builds against them. It should compile again while still resolving its view model and dismissing itself once initialization finishes, exactly as it does today.

Right now LoadFragment gets its star-projected `_vm: VM<*>` from `lazyViewModel()` with no arguments. It relies on type inference, and that no longer fits a helper that expects the view model class, as the splash screens now show with `lazyViewModel(SplashVM::class.java)`. The simplest fix is to pass `VM::class.java`. The class literal of the generic `VM` is naturally star-projected, which matches the existing `VM<*>` declaration. The unchecked cast to `VM<T>` below stays as it is. I'd rather not make the helper reified here, because T is unknown at resolution time.

The second issue is `vm.initializedLive.observe(this)`. With the reworked `observe` helpers, a DialogFragment receiver is probably ambiguous between overloads, so I cast `this` to `LifecycleOwner` explicitly and import it. That keeps observation tied to the fragment's own lifecycle, not the view lifecycle, as before. A test should confirm that the fragment still calls `dismiss()` when a `Try` arrives and keeps waiting otherwise. Other users of the old helper names probably need the same sweep.